The shared-folder detail screen drives its pull-to-refresh and load-more layout through single-letter methods (V, g, A, l) and listener types named sa.h_2 and pa.f_2, so nobody reading the code can tell what each call does without digging into the library. The same pattern appears on other list screens. The screen should instead use the refresh layout library's own public API, so that finishing a refresh, finishing a load, marking the end of data and registering callbacks read plainly. Paging behaviour must stay exactly as it is today.

Today the folder share detail activity has two request paths, postBomList and postFileList. Each one, in its doFinally, calls refreshLayout.V() and then refreshLayout.g(). It calls refreshLayout.A() when there is no more data. In initView it registers an anonymous sa.h_2 through refreshLayout.l(...), and the onLoadMore and onRefresh callbacks take a pa.f_2 parameter. Going by where they are called, V and g probably close the refresh and load-more animations, A probably marks the end of data, and l probably installs the combined refresh/load-more listener. Still, none of that can be read from the names, and the types are opaque as well. That is the whole problem: the logic is fine, but the calls into the refresh layout cannot be understood or safely maintained.

My fix is to switch to the library's public SmartRefreshLayout API: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and RefreshLayout as the callback parameter type. I import those two types from com.scwang.smart.refresh.layout. I want each mapping to match what the existing call sites imply. V and g always appear together in doFinally, which fits finishRefresh plus finishLoadMore. A sits in the end-of-data branches, which fits finishLoadMoreWithNoMoreData. l takes a listener with both callbacks, which fits setOnRefreshLoadMoreListener. I could wrap the cryptic calls in local helper methods with readable names, but that keeps the opaque dependency and adds indirection. Calling the real API directly is simpler and matches what the sibling screens need.

Behaviour must not move. For the BOM list, paging still ends when mAdapter.getItemCount() >= pageList.getTotal(). For the file list, it still ends when nextMarker is empty, and otherwise the marker is saved. onLoadMore still increments pageNum and calls postList. onRefresh still resets pageNum to 1 and clears nextMarker. The loading-dialog dismissal and the setStateViewLayout call stay where they are. One edge case to keep in mind is that calling both finishRefresh and finishLoadMore on every completion is harmless when only one of the two is active, and that matches the existing double call.

The same rename has to happen in the other list screens that use these calls: the share search activity, the task comment fragment and the order list fragment. Their imports of sa.h_2 and pa.f_2 get replaced too. In the task comment fragment, I(false) becomes setEnableAutoLoadMore(false). In the order list, the EventBus-triggered E() becomes autoRefresh(). I should search the project for any remaining uses of these short names and imports, because further files likely depend on them as well.

For tests, the useful thing to pin down is that paging semantics survive on both paths. After a refresh, the first page replaces the list. On the BOM path, load-more stops once the item count reaches the total; with a total of 45 and size 20, that is after the third page. On the file path, load-more stops when nextMarker comes back empty. In every case, including error paths, the refresh and load-more indicators are cleared. A build check confirms that no references to the old listener types remain.